In the `R.id` resource-ID class, a few fields (`activity_code_tool`, `capture_crop_layout`, `capture_scan_line`, `rx_title`, `ticker_made_count`, `ticker_scan_count`) carry "Id of …" doc comments, while every other field has none. The comments only repeat the field name, add noise and make the class inconsistent. They should go, so all entries read uniformly.

The `R` class holds nested `id` constants, each a `public static final int` with a hex value. Most entries are bare one-liners. Six of them, including `activity_code_tool`, `capture_scan_line` and `ticker_scan_count`, have a Javadoc line saying "Id of <name>." That text says nothing the identifier doesn't already say. It makes the block uneven and clutters diffs whenever the table is touched. Writing a comment for every field would be the other way to get consistency, but it would just multiply the same redundancy across dozens of constants. Removing the six is the smaller and clearer choice.

The change is limited to comment lines. Every field's name, type, modifiers and hex value stays the same, so nothing that reads these IDs can behave differently. I'll still scan the rest of the class, including the other nested classes, for similar stray comments. There's no logic here to write a test for. A build that compiles, plus a check that the constant values are identical before and after, is enough.